The app tests keep copying the same helper code into many test classes. Each one rebuilds the shipped library-server data with tweaks and restarts the server. Each one also follows the screen an Activity launches, scrolls a RecyclerView row into view, and reads a TextView's text. The shared test base also sets the app's image address constants on every test. Those constants may no longer need patching and could hide problems. I want these common steps to live once in the shared base class, so tests stay short and consistent and new tests are easy to write.

Right now the abstract test base starts the library server replacement from the data file before each test and stops it afterwards. It also overwrites MyConstant.IMAGE_PREFIX with the server's base URL and MyConstant.RESOURSE_URL with that base URL plus "headerimage/". Tests that need different data handle it themselves. The borrow-history test reads data.json with Gson, edits the history array, writes a TemporaryFolder file, stops the server and starts a new one on the same port. Others carry their own private helpers for following a started Intent or reading text from a view. The news detail test wants extra notices too, which would mean a third copy of the same reload.

I'll move the data path into a protected DATA constant and add serveWith, which takes a Consumer<JsonObject>. A JUnit TemporaryFolder rule in the base would apply to every subclass's tests, even those that never call serveWith. Instead serveWith parses the shipped file, lets the caller edit it, writes the result to a temp file marked deleteOnExit, stops the current server and starts a fresh one on DEFAULT_PORT. A callback beats a "start with this path" helper because every test that uses it starts from the shipped data and changes only a little. Stopping before starting matters because the port is fixed. The @After stop then shuts down whichever server is current, since the field is reassigned.

Three small helpers go up as well. follow reads the next started activity from the shadow, asserts its component class equals the expected class's name, and builds and sets up that activity with the Intent. row scrolls a RecyclerView to a position, idles the main looper, and returns the item view at that position. Scrolling can start a load-more, so the caller still waits for the count to change. text takes either an Activity or a View, finds the id and returns its TextView text. Accepting Object keeps call sites short, at the cost of a ClassCastException if someone passes anything else.

I'm dropping the MyConstant assignments. My guess is the image addresses now come from the server configuration elsewhere, but I still need to confirm nothing depends on them being patched. The subclasses must then lose their local copies and the now-unused imports: the borrow-history test's Gson, TemporaryFolder and file handling, and the detail test's Activity, Intent and TextView imports.

The tests should prove the helpers work. The borrow-history test should show that serveWith data reaches the app, with 16 extra returned loans making 22 borrows and a first page of 20. The news list test should add 32 notices and check that scrolling with row loads pages to 15, 30 and then 35 items with no duplicates. The reservation test should use text to check that the copy's status changes to 预约 after reserving.